Drive backups read and write folder and backup records in the Firebase Realtime Database, but the code points at different database instances depending on where the call is made. So a record written during backup or folder lookup may not be where the Drive backup list and restore look for it. Every part of the Drive flow should use one project database so backup, list and restore agree.

In BackupViewModel, both paths that run when the "user_folder_id" preference is empty build a DatabaseReference from FirebaseDatabase.getInstance with a hard-coded URL. The first passes it to FolderIdSaveCallback after the DriveDownloadTask looks up the app-named folder. The second is in the folder-creation path. That URL differs from the one BackupRestoreRepository uses for the same folder-id step, and from the one GDriveBackupListFragment.onFileRestore uses to reach the "Backup Files" node under the drive email. With three instances, data written by one path can be invisible to the others. When a folder id is already stored, these branches skip the database entirely, so the mismatch only shows on a first backup or after the preference is cleared.

I could pull the URL into one shared constant, or call getInstance with no argument and rely on the default app configuration. Every call site here passes an explicit string, though, and the default configuration would need checking first. For now I will put the same project URL literal in both view-model branches, the repository and the fragment, and leave any shared constant for later. A test should start with no stored folder id, sign in, run a backup, and then confirm that the Drive tab's list and the download or restore step find the record that the backup wrote.